In the switch-child list, tapping a different child does not visibly select it. The child currently in use keeps its highlight, and every other row, including the one just tapped, shows the unselected look. The tapped row should show the select icon and the red rounded border, and the in-use child should only be highlighted until the user picks something.

In the bind method, the code first styles the row from `checkItemPosition`, giving the select icon and border for the picked row and `icon_unselect_child` with `bg_white_border` otherwise. A second block then runs on `is_current`. When `is_current == 1` it applies the select icon and the red `bg_white_radius10_border_red` border. Its else branch resets the row to the unselected style. That second block always wins, so the user's pick is overwritten on every row and only the in-use child ever looks selected.

I want to keep `is_current` as the default highlight and stop it from fighting the user's choice. So I gate it on `checkItemPosition == -1`, meaning no row has been picked yet, and I drop its else branch, because the first block already sets the unselected style. I could move the `is_current` check above the position check instead, but gating it on the sentinel makes the intent explicit. A test should cover two cases. With nothing picked, only the `is_current` row is highlighted. After tapping another row, only that row is highlighted and the in-use row reverts. It is still worth checking what `checkItemPosition` starts at, since the gate relies on it being -1 before any pick.